The member service interface uses cryptic single-letter names for its Retrofit annotations and its Rx return type, such as `o`, `x`, `a_2` and `v`. This makes the endpoints hard to read and maintain. It should use the standard RxJava and Retrofit API names so it matches the rest of the wallet networking code.

Right now MemberService declares resetMember and checkCancelValid with `@o` on the method and `@x` and `@retrofit2.b.a_2` on the parameters, and returns `io.reactivex.v<BaseResp<...>>`. What these names mean is unclear from the code alone. The caller, MemberRepository, chains equally opaque calls: `.a(...)`, `.h(...)`, `.g(...)`. I want the interface expressed as a POST with a dynamic `@Url` and a `@Body`, returning `Single<BaseResp<...>>`. That matches how PasswordService and the new session and account services are written.

The methods keep their names, parameter order and generic payloads, so the request and response shapes stay as they are. MemberRepository has to change with this. It needs to return `Single`, use `compose`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and import RequestTransformers from its new package. I use the fully qualified `retrofit2.http.Body` inline rather than adding an import, to keep the edit small. A test should check that both calls still go out as POST to the URLs from MemberUrls, with a BaseParam-wrapped body, and that callers receive the unwrapped result.